Several shared helper methods have names that hide what they do. The call after starting an activity reads like tracking but plays the entry transition, and the category check reads like an availability test. Callers should read clearly with behaviour and event ids unchanged.

In the category click listener, the branch that starts an activity follows startActivity with trackIntent(intent, activity), which probably only plays the entry animation. The branch that opens the stadium list picks between event "1001001" and "1002001" using isAvailable(cid), which seems to mean "this category is golf" rather than anything about availability. Both names mislead, and the same problem shows up across the other listeners, in dismissProgress, showMessage and the Venue getters.

I am renaming at the call sites rather than wrapping the old names, so there is one clear name for each operation. That means changing every caller of trackIntent, isAvailable, dismissProgress and showMessage across the listeners in the same step. A check should confirm that a golf cid still sends "1001001", any other cid sends "1002001", the first branch still sends "1001001", and the transition still runs after each startActivity. The comment that still names isAvailable needs a look.